At payment confirmation, a customer's loyalty points can't be spent. A shopper may have hundreds of points, but the cashier has no way to take their value off the bill, so points pile up with no use. When loyalty is enabled and the chosen customer has points, the cashier should be able to enter how many to redeem. The rest should follow from that:

- The total drops by their worth under the loyalty settings.
- The saved sale records that amount as discount.
- The customer's balance goes down.
- A redemption entry appears in their points history.

Right now `PaymentConfirmationScreen` takes the total straight from `cart.sumOf { it.netTotal }`. It loads payment methods and the deposit balance, and it looks up the customer further down. `saveSale` repeats the same cart sum and stores only the cart's own discounts in `discountAmount`. Nothing in this flow reads the loyalty settings or touches the customer's points. The summary call hands over a plain `state(21, 0)` in the slot that `payFromSummary` will read as the redeemed points. That slot must hold a Long, because it gets read back as `Long?`.

On the screen, I load the loyalty settings along with the methods, and keep them only when `isEnabled`. I also add a digits-only field that shows only when loyalty is on and the customer has more than zero points. The typed number is clamped between zero and the customer's `loyaltyPoints`, so over-typing can't redeem points the customer doesn't have. That clamp needs the customer state, so its declaration moves up above the total. The points are converted with the settings' `calculateRedeemValue`, and the total becomes the cart sum minus that value, floored at zero.

The paid amount is filled by `PaymentAmountUpdater` in a `LaunchedEffect`. That effect is currently keyed only on method and payment type, so I add `total` to its keys; otherwise the prefilled amount would keep the old figure after points are entered.

For carrying the redemption to the save, I pass the number of points rather than their money value. `saveSale` has to deduct points and write a history row, so it needs the count anyway. It can then recompute the value itself from `loyaltySettingsDao().getSettings()`. Taking a rupiah amount from the UI would leave `saveSale` unable to book the points side.

I reuse the summary slot the screen already passes, filled with the Long state. `payFromSummary` gains a `loyaltyPoints` parameter and forwards it as the new last argument of `saveSale`, defaulting to zero. Both callers, `PayButtonClick` and `ConfirmDialogButton`, need to pass it along. Any other callers of `saveSale` keep working through the default.

Inside `saveSale`, the total shrinks by the points value in the same way, floored at zero. That reduced total is presumably what the debt and paid-status figures are worked out from, which still needs a look. The points value is added to `discountAmount`, so reports see it as a discount rather than a missing payment.

After the transaction and its payment rows are inserted, if points were redeemed and there is a customer, I do three things:
- read the current balance
- insert a `LoyaltyPointsHistory` row of type "REDEEMED" with the negative amount, the transaction id, the sale number in the description, and the balance after deduction
- call `deductLoyaltyPoints`

Walk-in sales skip all of this. I also need to confirm the DAO methods this relies on exist: `getLoyaltyPoints`, `deductLoyaltyPoints`, and the history `insert`.

A test should pin down the numbers end to end. I'd seed a customer with 250 points and settings where 100 points are worth 5.000, then put a 32.000 coffee in the cart. Typing 200 into "Tukar Poin (punya 250)" should make the 22.000 total visible. Paying 22.000 in cash should save `totalAmount` 22000 and `discountAmount` 10000. It should also write one history row "REDEEMED", -200, balance 50, and leave the customer with 50 points.